When someone replies to a particular floor of a topic, the new reply should show the quoted floor as a real quotation ending in that floor's text, and its time should read "刚刚" like other displayed times, not a raw date. The thread page on the server should never show raw "[quote]" markup. Images attached to a new post should likewise appear as pictures: no literal "[img]" tags on the thread page, two images in the topic body, and a thumbnail in the board list. The read and post tests need to hold all of this.

The read test's helper `topicPage` walks the children of `ll_container` and finds the current WebView. It returns a jsoup document parsed from that view's last `loadDataWithBaseURL`. That covers the page as first loaded, but the WebView itself never leaves the helper. A reply to a floor doesn't reload the page. It probably goes to the page through a `javascript: appendComment(...)` URL and reaches the app through the `MobilePhoneCall` JavaScript interface. To drive and check that flow I need the WebView itself. So I'm splitting out a private `topicWeb` that returns the view, and rebuilding `topicPage` on top of it. PostJobsTest already calls `topicPage`, so its behaviour stays the same, including returning null when nothing is loaded yet.

The new step goes after the plain comment succeeds. I fetch the WebView, get its `TopicDetailActivity.AppInterface` from the shadow, and call `comment("204", "traveler")`, which is how the page asks to reply to that floor. Then I idle the main looper, type "三千左右" into `topic_comm_edit`, and click `send_comment_btn`. I wait until the last loaded URL starts with the appendComment call and contains the reply text. Waiting on both matters, because an earlier appendComment from the first comment could otherwise satisfy the check.

The payload inside that URL is a script argument, not HTML. It probably has the HTML-sensitive characters escaped as lowercase `\uXXXX` sequences, while the Chinese text stays literal, since the wait finds "三千左右" directly. I turn those escapes back into characters before parsing with jsoup. I use `Matcher.quoteReplacement` so a decoded `$` or backslash can't break the replacement. Once decoded, the fragment should have a `blockquote` whose text ends with "价格多少？", the floor being answered. Its `comment_time` should read "刚刚" and not the stored timestamp. Then I check the server side too: the thread page for tid 104 must not contain "[quote]". That confirms the quote markup is turned into something people can read and doesn't leak through as text.

The app and the fake server also have to change for this. The reply path has to build the quote and format the date for the appended floor, and the thread rendering has to turn BBCode into HTML. That last part is why the post tests move from counting "[img]" to counting "<img ". They also assert that no "[img]" remains, that `message_main` holds two images, and that the board row's `item_topic_pic` is visible.